When a PDF report is created on a machine with no desktop to open it, the app shows its own dedicated "PDF saved" notice with the file's path. We want to drop that notice and its text resource. In that case the report should still be written to the temp folder, and the usual error should be shown.

Today `PdfGeneratorDesktop` writes the report to `tmpFile`. It then checks `Desktop.isDesktopSupported()` and whether the OPEN action is supported. If either fails, it throws an `MfdException` carrying `Res.string.pdf_saved` with the path. I want to remove that pre-check and call `Desktop.getDesktop().open(tmpFile)` directly. Where the desktop API is unavailable, `getDesktop` throws `UnsupportedOperationException`. When it is available but OPEN is not supported, `getDesktop` succeeds and `open` throws `UnsupportedOperationException` instead. The file is already written and the stream closed by then, so it stays in the temp folder. The `Message`, `MfdException` and generated-resource imports go away. I still need to confirm that the caller of `createPdf` turns an arbitrary exception into a state message rather than crashing. It probably does, since the test waits for one.

The test in `PdfTest` can no longer read the path from the message params, and it must drop its `pdf_saved` import. Instead it should find the newest file in `java.io.tmpdir` whose name starts with "diagnostic_" plus the formatted timestamp. It then checks that the page count matches the template, and the text as before. The `pdf_saved` string resource itself probably needs removing elsewhere too.